Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. If a user taps many answers, especially wrong ones over and over, these players pile up and hold native audio resources. Over time sounds can stop playing or the app can run short of resources. Each sound player should be freed once its clip has finished, so that repeated taps stay reliable through a long session.

In R211 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The local reference is dropped as soon as the handler returns, and release() is never called. The correct-answer path also calls startActivity just before, so that player outlives the moment the screen is covered. Android limits how many players can hold native resources at once. Leaking one per tap is the likely reason sounds can go silent after heavy use. Many quiz screens follow the same pattern, including Z140, Z141, B79, B166, B167 and Z111, so each of them needs the same fix at every create/start pair.

I could keep one player per activity as a field and release it in onDestroy. That would mean restructuring dozens of near-identical screens, and on the correct path the activity may be finished or covered while the clip is still playing. Attaching an OnCompletionListener that calls release() on the player it receives is a one-line addition at each site. It also ties cleanup to the end of the clip instead of to the activity's lifecycle. One edge case stays open: MediaPlayer.create can return null, which would throw on setOnCompletionListener just as it already does on start(). A test should tap an answer repeatedly and check that the sound plays every time and that the players are released after playback.